The helper class that every screen uses to read and write the stored logged-in user (profile, user id, app id, badges and similar) and a few view helpers has a name that says nothing about what it does. Anyone reading the room chat screen, room creation, the profile page or the member card has to open the class to learn what calls like N(context) or Q() return. We want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so the session-related code is easier to read and review.

In this fragment almost every access to the current user goes through static calls on `kotlinx.coroutines.a0_2`. `N(context)` returns the stored `RegisterBean`, `Q()` gives the user id, `A()` the app id, `O()` the badge JSON passed to `p_2.o0`, `P()` the user grade, `L()` a date string stored under "everySayHiPopShow", `Z(context, bean)` writes the bean back, `F0` stores the preferred bubble, and `d0()` gates the extra banner filter for type 103. The methods and how they are used are fine. The problem is the class name. `a0_2` is unclear, so each call site reads like noise, and a reviewer cannot tell session access apart from the other helpers.

I am going to rename the class to `SessionAndViewUtils` and keep it in the same package. I also keep every method name (`N`, `Q`, `A`, `O`, `P`, `L`, `Z`, `F0`, `d0`, and `R` used elsewhere) exactly as it is. That limits this step to one symbol, which makes it mechanical and easy to check. Renaming the methods too would be worth doing, but it touches far more semantics and should be a separate, reviewable step. Moving the class into a more fitting package would mean changing every import at the same time as the rename, and that mixes two concerns.

I considered adding a thin, well-named facade that delegates to `a0_2` and migrating callers gradually. Java has no type alias, so that approach leaves two entry points alive indefinitely and doubles the surface anyone has to understand. A straight rename with all references updated at once is clearer, and the compiler catches any reference I miss.

Beyond the import, this fragment uses the class in a lot of places: the public-screen permission check, the message-building paths (including the image-message path that calls `N(getContext())` many times in a row), the gift and join-activity requests, `loadData` with its noble-level and bubble write-backs, `requestBanner`, the anchor info and fans-limit queries, and the gold check before sending. The comment in `requestBanner` mentions the old class name when it explains the second filter on type 103, so I need to update it as well, or it will point at nothing. Other callers need the same treatment: `CreateRoomModel`, `MineFragment` and `MemberPopView` all import the old name. Further files that reference it probably exist, and a project-wide search for the old identifier, including in comments, still needs a look.

Behaviour must be identical. Every call keeps its arguments and order. For example, `ao.appId` still falls back to "YOUR_APP_ID" when `A()` returns null, and places that dereference `N(...).userInfo` directly still do so under the same stated precondition. This is a pure rename. I am not touching null handling or any logic in this step.

For verification, the main check is that the project compiles with no remaining reference to `a0_2`. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I want to check for that, and for keep rules that name the class. If tests exist, they should confirm that the outgoing chat message still carries the same user name, id, avatar, badges, charm level and anchor flag taken from the stored user. They should also confirm that `loadData` still writes noble level, noble expiry and the preferred bubble back through the store.